Pages in the in-app web view ask the native side for things, such as alerts with buttons or inputs, but the answers never come back: handing an answer to the web view does nothing, so the page waits forever. The answer, in the form "<action or token>|<args>", should reach the page's App.callback as a JavaScript string. Pressing back on the web view's first page should close the screen that hosts it. The log in the URL-override hook wrongly says "onPageFinished". The fragment must also build against the helpers' current packages.

Today loadUrl(url) posts a WebViewTask to the web view, but the task's run() is empty, so any answer the fragment tries to return to the page is dropped. WebViewTask is also a nested class, not an inner one, so it cannot reach the fragment's binding even if it tried. I am making it an inner class and having it call evaluateJavascript with "App.callback(...)". For the argument I use JSONObject.quote(url) rather than building the quotes myself. The answer is free text of the form "<action or token>|<args>". Quotes, backslashes or newlines in the arguments would break a naively built script, and quote() produces a valid JS string literal. The result goes to a small ValueCallback that only logs what the script returned. I use binding?.webView? inside run(): the task is posted, and the view may already be gone when it runs.

On back press, when canGoBack() is false the fragment calls dismiss(). I am replacing this with AppUtils.finishFragmentHost(this), because the fragment is probably hosted in its own screen and should close that screen. I still need to check how that helper behaves for each host. The log in shouldOverrideUrlLoading is tagged "onPageFinished", which is misleading when reading logs, so it gets the right name.

AppLog, DensityUtils and StreamUtils now live in logging, utils and util, so the imports change. binding becomes internal, probably so other code in the module can reach the web view. I still need to confirm who uses it. loadUrl gets @JvmName("loadUrl2"); any Java caller must then use that name, so callers need a look. In the Action types, Alert's button becomes buttons with a nullable third element, since a button may carry no payload. OpenFB is renamed OpenFb. Every construction site and when-branch on these types must follow.

A test should show three things. Posting an answer containing quotes and a pipe produces exactly one App.callback call with the string intact. Running the task after the view is destroyed does not crash. Back on the root page closes the host rather than leaving an empty screen.